Two edge cases in the category screens are not covered by tests. The first is the category picker opened while the server returns no categories or no attributes. It should still open and load its sort list, both when started from the traditional list and when not. The second is a goods list opened on a top-level category whose entry has no `childs` field. Tapping Filter there should still open the popup and show the category names "室内灯", "吸顶灯" and "商照灯". Both are realistic server responses, and a crash or blank screen in either would break browsing. Tests should pin both down.

The picker, `TraditionCategoryActivity`, is started with `start(context, fromTradition)`. It fills `rv_sort` through a `BaseRecyclerAdapter`. Judging by the fake server's data, it probably draws on `pay.categories` and `goods.attributes`. `TraditionGoodsListActivity.startWithCategory` opens the list on a category id, and `tv_filter` opens a popup built from the category tree. The existing tests only use the default fixture data. There every category has children and both lists are non-empty. Nothing yet checks the degenerate shapes a real backend can send. Code that reads the first element of a list, or walks a `childs` array without a null check, would probably break on exactly these inputs. Whether the production code needs a fix as well still needs a look.

I want the tests to change the fake `MallServer` data in place rather than add new fixture files. `mall.db` is already a `JsonObject`. Replacing `pay.categories` and `goods.attributes` with an empty `JsonArray`, or removing `childs` from entry 1 of `pay.categories`, keeps each case local to one test and leaves the other tests untouched.

For the empty-list case I loop over both values of `fromTradition`, since the two entry paths may load data differently. The check waits until the `rv_sort` adapter's `getItems()` is non-null. That proves the load finished and handed over a list, even an empty one, and did not crash or stall. Asserting on visible text would say nothing useful when the list is empty.

For the child-less category, I first wait for "方形吸顶灯" to appear so the list has loaded before I click Filter. I then wait for Robolectric's latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. Finally I assert that the popup's texts contain all three category names. This needs imports for `RecyclerView`, `BaseRecyclerAdapter`, `JsonArray`, `RuntimeEnvironment` and the static `shadowOf`.